The Robolectric UI tests that drive SMS verification read the sent code through a profile helper. Each call passes the backend session, the phone number and a purpose string such as "CHANGE_PHONE", "CANCELLATION" or "CHECK_CERTIFICATE_REQUIRED". That ties every test to how the backend labels verification flows, so a renamed or merged purpose breaks tests that only care which number got a code. I want these tests to fetch the latest code for a phone number alone, through the account-level test endpoints, and the change-phone, cancellation and certificate-check flows should keep passing.

Today the account security tests get their codes from ProfileEndpoints.sentCode. Every call takes HostSession.backend(), a phone number and a purpose string. The change-phone test reads a code for ProfileSteps.PHONE and then one for NEW_PHONE, both tagged "CHANGE_PHONE". The wrong-code test reads a real code so it can choose a different one: "111111" if the real code is "000000", else "000000". The cancellation test reads a code tagged "CANCELLATION". The personal-info test does the same with "13800000002" and "CHECK_CERTIFICATE_REQUIRED". The purpose string is the fragile part. It mirrors a backend label that the UI code never names directly, so the test carries knowledge it does not need.

The plan is to switch these tests to AccountEndpoints.smsCode(phone), which takes only the number. That covers the whole need: each test has just triggered a send for a given number and wants that code back. The other option suggested by the current code is to keep sentCode and fix the purpose strings. That still leaves every test tied to backend naming, and it keeps passing HostSession.backend() on every call. I expect the new helper finds the backend on its own, but I still need to check how it reaches the session.

The edge case to watch is the change-phone test, which sends codes to two numbers in one run. Looking up by phone keeps them apart, because ProfileSteps.PHONE and NEW_PHONE are different numbers. The cancellation flow calls requestCode(verify) right before reading, so the latest code for that number should be the right one. I need to confirm smsCode returns the most recent code and not the first one stored, since earlier tests may have sent codes to ProfileSteps.PHONE in the same backend session. The wrong-code test depends on reading a real code so its "wrong" value really differs.

The import changes from backend.ProfileEndpoints to backend.AccountEndpoints in both this test and PersonalInfoTest. The test backend probably also needs to provide the account helper, and that has to be in place before these tests compile. Once it is, the tests should still show three things: the phone changes only after both numbers are verified, a wrong code leaves the user on the verification screen, and cancellation reaches the success activity.